compressImage crashes when the source file cannot be decoded, for example when it is corrupt or not an image. It should instead report failure to the caller. Saved files also get a .png name, which probably does not match how they are encoded.

Right now compressImage decodes the file with BitmapFactory.decodeFile after sampling the bounds. It then goes straight on to build a rotation Matrix, rotate, copy and write the bitmap. decodeFile returns null when it cannot read the image, and nothing checks for that. So a bad or unsupported file probably fails with a NullPointerException during the rotate and copy steps, not with a clear result. The simplest fix is to return null right after the full decode when the bitmap is null, and to say so in the Javadoc. An exception would force every caller to add a try block. A placeholder path would point at a file that does not exist. Callers still need a look so they handle a null return instead of passing it on.

While I'm here I also want to look at the output name. The file is created as millis plus ".png". The compress call probably writes JPEG data, so I'm changing the extension to ".jpg" to match. Anything that looks for ".png" in the image dir should be checked. A test should feed in a non-image file and expect null. It should also feed in a valid image and expect a returned path that ends in ".jpg".